The ActionCallback interface reads like a set of home operations (load, select, update, setCurrent), but its parameters are OAuth and session values, its callbacks and scope set are raw types, and one method reports errors through a separate handler. Callers need a clearly named, type-checked sign-in and token contract.

Today the interface takes a raw ResultCallback in load, a raw EnumSet in update, and update reports failures through AuthRequest.Callback rather than through the generic callback. That breaks the interface's own promise that results arrive through the passed callbacks. The names point at homes, while select takes oauthTag and oauthSessCookie. Readers cannot tell that these are sign-in steps.

Adding generics alone would leave the misleading names, so I am renaming each operation for its real job. refresh and login return T through ResultCallback<T>. authorize keeps ResultCallback<String>. The scope set becomes EnumSet<Scope> and the AuthRequest.Callback handler gives way to ResultCallback<T>, which swaps the AuthRequest import for auth.Scope. revokeToken, like setCurrent, takes no callback, so it stays fire-and-forget. Every implementer and call site probably needs updating, and the javadoc still says "operations on homes", which needs a look. Tests should check that login and refresh deliver a T, or an error, only through the callback.